In the settings screen, confirming "清除图片缓存？" should empty the image cache and then show the image cache row at "0 MB". Today the shown size can stay stale after a clear. The test should prove the row really shows the new size.

Today the test confirms the clear and then checks only that "\"3 MB\"" is gone, that no Dialog remains, and that a.img was deleted. That check passes as soon as the old text vanishes, even if the row never shows a fresh size. The clearing runs on the IO dispatcher. On the page side, the sizes are remeasured only in an effect keyed on isClearing, and the coroutine scope is rebuilt on every composition. So a clear that ends without a clean isClearing change, or a scope swapped mid-flight, probably leaves the old value in place. I am fixing that in the page by caching the scope and bumping a counter after each clear, so the size effect reruns.

In the test, one check right after the press could race the background work. So I call tv.settle() up to 50 times while "\"3 MB\"" is still on screen, rather than sleeping. Then I pin down that the text "图片缓存" is followed directly by Text "0 MB". This ties the new size to the right row, not just to any text change. If it never updates, the existing assertFalse fails with the screen dump.